The calendar-list binding exposes its child views under generic names: includedLayout, layoutContainer and includedSecondary. These say nothing about what the views are for. Code that drives the day-wise student attendance screen has to guess which include is the empty-state view, which is the content area and which holds the attendance cards. The fields should be renamed to describe their roles so that screen code reads clearly.

Today CalendarListBinding stores the AddDataBinding include as includedLayout, the LinearLayout as layoutContainer and the AttendanceCardsLayout as includedSecondary. Those names describe structure, not purpose. In the attendance screen, the AddDataBinding is the empty placeholder, the LinearLayout holds the content and the AttendanceCardsLayout holds the student attendance cards. So I am renaming the public fields to layoutEmpty, contentLayout and layoutStdAttCards. The constructor parameter names stay as they are. Only the field declarations and assignments change, including the card field that is still assigned last. That keeps the constructor signature and argument order intact for whatever inflates this binding.

The risk is anything that still reads the old field names. That probably includes the new DayWiseStudentAttendanceFragment and its observer or click helpers, and the layout's ids may need to match too. All of these need a look and must be updated together, or compilation breaks. A simple test should inflate the layout and check that layoutEmpty, contentLayout and layoutStdAttCards are non-null and point at the expected views. The test should also check that the attendance cards still receive the counts.